When a node is given a DEF name inside another node's field, for example `appearance DEF Red Appearance { ... }` within a Shape, that name is not registered. A later `USE Red` cannot find it. Nested DEFs should resolve later in the file, just as top-level DEFs do.

In VRMLNode's parse path, a node read as a field value can carry a DEF name, but once its body is parsed the method simply returns `this`. Nothing puts the name into the manager's DEF table. The node manager already registers DEFs for the top-level nodes it parses itself, so only nodes nested inside fields miss out, and a later USE of such a name has nothing to resolve against. The fix is to put `defName` into `nodeManager.defTable` after the body is parsed, mirroring what the manager does. Registering after the body rather than before keeps the behaviour aligned with the manager and avoids handing out a half-parsed node. A null `defName` has to be skipped.

The test needs a DEF on an Appearance inside the first Shape's `appearance` field and a `USE Red` in the second Shape. It should check three things: that `getDEF("Red")` returns the same appearance the first shape holds, that the second shape's appearance reports `getUSE()` as "Red", and that the dump still writes out `appearance USE Red`.